In SpawnControlConfig, the raid-addition code writes java.util.List and java.util.ArrayList out in full, while the rest of the file uses the short List name. Make these spots consistent with the rest of the file so it reads cleanly. Behavior must not change.

The file already refers to List by its short name. For example, parseRaidAdditions takes a List<? extends String> parameter, so List must already be imported. The raid-addition pieces still spell the type out in full. That covers the public raidAdditions(String stageId) accessor and parseRaidAdditions, which declares the return type, the local parsedEntries and its ArrayList, and the List.copyOf call. This is purely cosmetic. I'll switch all of them to the short names so the file reads uniformly.

ArrayList is the one name I need to check. If it isn't imported yet, I add an import for it. I also check that nothing else in the file or its imports declares a different List or ArrayList, so the short names still resolve to java.util. Behavior stays the same: entries keep their configured order, anything RaidAddition.parse rejects is still dropped, and the result is still an unmodifiable copy. No new test is needed. Existing tests should pass unchanged, and a clean compile confirms the names resolve.